When the center info request fails, or when there is no network, the loading dialog never goes away and the user is stuck behind it. The dialog should close in both cases. On a failed request, the papers already stored locally should still be listed.

Right now loadCenterInfo creates a LoadingDialog, and the only thing that dismisses it is CenterInfoCallback. The request is built with a null error listener, so when Volley reports a failure nobody reacts and the dialog stays up. The no-network branch is worse: nothing is queued, so no callback will ever run, yet the dialog has already been created. I need a Volley ErrorListener that hands the failure to CenterInfoCallback with an "error" marker. That reuses the callback's existing handling, which probably lists the papers kept in the database and dismisses the dialog. I prefer this to duplicating that fallback logic in a second place. I still need to confirm that CenterInfoCallback really treats "error" that way.

For the no-network case, I'll add an else branch that dismisses the dialog directly, guarded by a null check. The doc comment needs updating too. A test should cover three things: a failed request closes the dialog and lists the stored papers, offline startup closes the dialog at once, and success behaves as before.